In the lock-screen charging-style rotation, the local variables `i` and `i2` and the bare `0` passed as the preferences mode make the code hard to read. I want it to read clearly without any change in behaviour: the style still cycles 0 through 5 and the colour index is still random.

When `fast_charge_function_switch_status` is false, the block reads `lock_screen_charging_style` from the named preferences with a default of 0 and adds one. If the sum is below 6 it stores the sum, otherwise it stores 0. It then writes a random colour index from 0 to 4. The logic is correct, but `i`, `i2` and the literal `0` hide what each value means. I will rename them to `nextStyle` and `style` and pass `Context.MODE_PRIVATE`, which has the same value 0, so the mode is named.

I am keeping the existing guard instead of switching to a modulo. That keeps the comparison and the wrap exactly as they are, including the path where an unset value becomes 1. This matches the other readability-only renames happening alongside it. A test should check three things: a stored 2 becomes 3, a stored 5 wraps to 0, and an absent key yields 1. It should also check that the colour value stays within 0 to 4.